The wolf armor stand armor render layer holds each armor render type in a one-use local variable and imports the RenderType class just for those locals. This adds noise to a short render method without helping anyone read it. Tidy it up so each pass's render type is built right where it is submitted. Rendering behavior, pass order and tint handling must stay exactly as they are.

Right now the layer builds baseType from RenderTypes.armorCutoutNoCull(base) and passes it to this.renderer.submitRenderTasks with renderTasks.order(1). Inside the try block it then builds overlayType from armorCutoutNoCull(overlay) and submits it with renderTasks.order(2). Each local is read exactly once, right after it is assigned. The only reason the RenderType import exists is to declare those two locals. So I can inline both calls into the submitRenderTasks arguments and drop the import. Nothing else in the file should still need that type, but I want the compiler to confirm that. I'm not extracting a helper, because the two passes differ in texture and order value and a helper would hide what each one does.

Evaluation order stays the same. The base render type is still built just before the order-1 submit. The overlay type is still built inside the try, after RENDER_COLOR has been set to ARGB.opaque(dye), so the finally block still restores the previous colour if building or submitting throws. The comments about order and tint restoration stay correct and should stay where they are. No other file changes. There is no new behavior to test, so a compile plus an existing visual check that the base and dyed overlay still render in that order is enough.